After the splash screen closes, app-open ads stop showing on the main screen. A splash that is destroyed late wipes out the reference to the activity the ad should show on. Also, an ad that fails to show is kept and never replaced. The main screen should remain the target for ads, and a failed ad should be dropped so the next time the app comes to the foreground it loads a fresh one.

Right now onActivityDestroyed sets currentActivity to null for every destroyed activity. The splash finishes after the main screen has already started and resumed, so its late destroy clears the main screen's reference. From then until another activity starts or resumes, there is nowhere to show an ad. I could move the assignment to a different lifecycle callback, but the simpler fix is to clear the field only when the destroyed activity is the one currently held. Any other activity's destroy then leaves the field alone.

Separately, both onAdFailedToShowFullScreenContent callbacks keep appOpenAd around after a failure. That ad can't be shown again, so I'll set it to null in both. Then the availability check on the next foreground triggers a new load.

In the existing test, right after the splash is destroyed I'll assert that currentActivity is the same object as the main activity. The flow that follows still has to reach a non-null appOpenAd.